The default click handlers in the online stored-value state no longer compile: the shared no-op helpers for option clicks and the stored-card switch are now used through a shared instance rather than by their bare names. The defaults should keep doing nothing and keep the screen building.

Right now `StoredValueOnlineState` defaults `onOptionClick` to `IntNoOp` and `onStoredCardSwitchClick` to `NoOpAction5`, using each type name directly as a value. That only works if both are Kotlin objects. These two helpers have probably become types that hand out a single shared `INSTANCE`, so the bare names no longer give a callable value. The fix is to point both defaults at that shared instance. Calling a constructor on each default would also compile, but it would create a fresh lambda for every state. Because this is a data class whose equality compares these fields, two default states would then stop comparing equal. That could cause extra recompositions or failed state comparisons. Sharing one instance keeps equality stable.

The other defaults, `EmptyLambda1`, `EmptyLambda2`, `NoOpAction6`, `UnitNoOpLambdaAlt` and `EmptyCallback3`, stay as they are. I should still check whether any of them changed shape the same way. Other places that use `IntNoOp` or `NoOpAction5` by bare name probably need the same update.

A test should check three things:
- two default-constructed states compare equal;
- calling `onOptionClick` with any Int does nothing;
- calling `onStoredCardSwitchClick` does nothing.